Issue 26 needs a Robolectric test. Generating a password from the create-entry screen, changing it with the generator sheet's options, and pressing the sheet's Save should put that password into the form. The form's Save should then make exactly one entry. To drive this flow, the test helper has to be able to tap controls that have no text or content description, such as the "+" button, the password's eye icon and the sheet's switches.

ActivityScreen finds controls by their visible text. It can also tap the first checkbox by its toggleable state. Icon-only controls like the "+" button, the eye toggle and the generator's switches carry no Text or ContentDescription, so the test cannot reach them. Matching on specific semantics for each kind of icon would mean a new helper every time. Numbering the unlabeled controls in screen order is one general way in, and it matches the #N numbering the start's listing shows.

I count a node as a control if it has an OnClick or SetText action, and as unlabeled if its Text is null or empty and every content description is blank. The counting is 1-based, so the helper indexes with n - 1. A SetText-only node has no OnClick, so invoking it would fail. That is acceptable as long as the test only numbers clickable ones. After the tap I call idle(). The numbers change whenever the layout changes, so each call site needs a comment saying what it targets.